In the downloads tab, the coroutine that handles a single DownloadFile sends it to the view model's update path. That file should be removed from the tab's list instead. As things stand, the entry that ought to go away stays visible, or is refreshed in place.

UpdateDownloadCoroutine2 is a SuspendLambda. It holds the fragment and one DownloadFile, and create() copies both into each new instance. In invokeSuspend it checks the result, looks up the view model through DownloadTabFragment.viewModelOf(this.fragment) at run time, and calls update(this.file). The call site wants that file taken off the tab. update probably refreshes or re-inserts the entry, so the row never goes away. The fix is to call removeFile(this.file) on the same view model. The late lookup stays as it is, so the call still reaches whatever view model the fragment holds when the coroutine runs. I also correct the class doc comment so it names removeFile.

The view model's removeFile signature still needs a look to confirm it accepts a DownloadFile. Any other place that relies on this lambda doing an update also needs checking. Edge cases are a file that is no longer in the list and a fragment whose view model has changed. A test should run this coroutine with a known file and assert that the file is gone from the view model's list and that update is never called.